In component mode, the navigation entry points in NaviPlateController for adding, modifying and switching the navigation plate hand the page the car owner module names to PageNavigator2. They should open that page on the app's current task, so the newly opened page is the latest record in the task manager. The car owner page tests can then go through the real navigation entry points instead of dispatching targets to CarOwnerController directly, and the add, edit and switch flows can be exercised end to end.

Each of the three NaviPlateController methods builds a Bundle with a "target" naming a car owner page. In component mode it calls CarOwnerController.onInvoke and reads "componentId", "pageClsName", "pageTagString" (defaulting to null) and "pageArgs" from the reply. It then passes these to PageNavigator2.getInstance().navigateTo. Where that navigator puts the page is probably not the task the user is on, which is why the tests skip the controller and call onDispatch on CarOwnerController. I want the page to land on the current task, and the car owner module is the right owner of that step. So I route all three calls through CarOwnerEntity.navigateTo with the same four values, and I update the comment in the add method's component-mode branch to say so.

I am keeping the argument order and the null-tag rule exactly as they are. The comment insists a missing tag stays null rather than an empty string, and the new entry point must not change how tags are matched. The non-component branches stay as they are. CarOwnerEntity.navigateTo has to exist in the car owner module, accept those four values, and tolerate a null tag and possibly null args. That still needs a look when I write it.

The tests should pin down behaviour through the public entry points. Calling NaviPlateController.modifyNaviPlate and idling the main looper should leave UpdateCarPage as the latest task record's pageName. Calling switchNaviPlate should leave CarListPage there. The car list test can then go on to add plates through AddCarPage, list them and switch the navigation plate. It can check the result through the "request_navi_plate" invoke, which reports "navigationPlate".